The three-dot loading view has two problems. With an exact or capped size from its parent, it still adds its padding on top, so it measures larger than it was allowed to be. And once its animation is reset, the dots sit still: drawing never starts the animation again, even after the view becomes visible. The view should respect the size it is given, with padding counted inside the default size only. It should animate again whenever it is redrawn while visible.

In onMeasure the padding sums sit outside the measureSize calls, so they are added after the spec has been resolved. measureSize probably returns the spec size for EXACTLY and caps at it for AT_MOST, in which case the padding pushes the result past what the parent asked for. Padding belongs only to the fallback size the view wants when unconstrained, so I move the padding terms inside the call, next to the 180dp default. For an exact spec the padding then no longer grows the size, and calculateLayout sees the real dimensions.

The animation stall comes from how onDraw starts the animator lazily: only when animator is null and the view is VISIBLE. resetAnimation removes the listeners and cancels the animator but keeps the reference, so that check never passes again and nothing restarts it. I could restart inside resetAnimation itself, but that would animate while the view may be hidden. Setting animator to null after the cancel is simpler and keeps one start path, the visibility-guarded draw. The guard that skips the reset when the animator is absent or not running stays as it is. I also update the onDraw comment and the resetAnimation doc. A test should check that after a reset and a draw while visible, a new running animator exists, and that no animator starts while the view is not VISIBLE. It should also check that measuring with an EXACTLY spec returns exactly that size even with padding set.